The main screen has two audio bugs. First, choosing an ayah through the Go dialog highlights it, but pressing Play afterwards starts from the old position instead of the chosen ayah. Second, when an ayah's audio download fails, the app asks for it again and again, and the waiting dialog never closes. Play should start at the chosen ayah, and a failed file should be given up on cleanly.

The Go dialog's positive handler sets ayahAdapter.selectedPosition and scrolls the list, but it leaves currentAyah unchanged. Play reads currentAyah, so it starts from the old ayah. Setting currentAyah to the picker value minus one in the same handler is enough. In the test, I go to ayah 5, grant permission, make audio exist, go to ayah 3 and press Play. "previous_played_ayat" should then read 2, the zero-based index.

The download receiver sees status 16, STATUS_FAILED. It tests the raw local_uri string with new File(), which is probably a file:// URI, so that existence check likely never matches. It then removes the id and calls queueAudioDownloads again, which re-queues the file the server lacks, and this repeats. I'll parse the URI with Uri.parse(...).getPath() before checking the file. I'll record the failure, still drop the id from downloadIds, dismiss preparingDialog, and return early without re-queueing. The cursor should also be closed. This does not retry automatically; a later playAyah still asks again, since the partial file is gone. The test calls playAyah(6), marks the request failed in the shadow DownloadManager, and broadcasts completion. It then checks that the request count goes up by only one and that the dialog is no longer showing. The first test method now throws IOException because the audio helper needs it.